The Polyv module and the player-view module each keep their own copy of the download database helper and the IDojkVideo player interface. That lets them disagree about download records and about the current player. Both should work from one shared set of these types.

This file imports PolyvDownloadSQLiteHelper and IDojkVideo from the player view's own custom.db and custom.inteface packages. The M0017_Polyv side has its own helper and interface under implement.db and implement.inters. So the two modules keep separate download tables and separate types for the current player. A player created in one module cannot be recognised by the other. The fix is to keep one copy of each. The M0017_Polyv copies become the shared ones. PolyvPlayerActivity and PolyvPlayer go the other way and live in the player view. I'm not folding everything into one module, because the module boundary would still be needed.

In this file only the two import lines change. Every use of the helper and the interface has to match the shared versions, so I need to check that its method signatures, such as getInstance, insert, update and update1, still fit the calls here. The old custom.db and custom.inteface classes should be deleted, and any remaining references elsewhere need a look. A test should confirm that a download recorded through one module is visible through the other.